The media file an ad ends up with carries the wrong values. Its codec shows the API framework, its file size shows the bitrate, and its bitrate shows the width. Each field should carry the matching VAST value, so that code choosing or reporting media files can rely on what it reads.

The AdMediaFile constructor copies fields from the parsed MediaFile, but the getters are paired with the wrong fields. codec takes getApiFramework(), fileSize takes getBitrate(), and bitrate takes getWidth(). getCodec, getFileSize, getMaxBitrate and getHeight are called and their results thrown away. The fix is to read each field from its own getter: codec from getCodec(), fileSize from getFileSize(), and bitrate from getBitrate(). Bitrate needs care. The bitrate field takes an Integer, so I call intValue() on the source value, and when the source bitrate is null I keep null rather than letting the call throw on a file with no bitrate attribute. The stray getter calls go away because they do nothing.

The same kind of mix-up sits upstream. VastParser fills mimeType from "id", apiFramework from "delivery", and delivery from "type". VastAdParser reads getDelivery() when it means the MIME type. Both have to be corrected at the same time, or the fixed mapping here still gets garbage. A test should parse a real inline VAST document, build an AdMediaFile from a chosen MediaFile, and check its mime type, delivery, codec and integer bitrate.